The Compose helpers in this class still call framework and Kotlin standard-library functionality through short, opaque names such as yt9.p, yt9.C, z62.T, f82.a, rz0.d, ne2.P and clb.a. Local types are similar: eu8, g82, nu0, zzd and qu6 stand for measure policies, alignments, text styles and an immutable list. A reader cannot tell what these calls do or what a variable holds without chasing each name. I want those call sites and types to use the real Compose, Kotlin and kotlinx names, so the code reads as ordinary Compose code. Behaviour must not change.

Right now the class resolves strings through yt9.p(id, 1, composer) for plurals and yt9.C(composer, id) for plain strings. It sizes ArrayLists with z62.T(list, 10) and gets a Kotlin class name through clb.a.b(cls).d(). Each inline layout touches ne2.P before building its node. The measure policies come from f82.a(arrangement, alignment, composer, flags) for columns and rz0.d(alignment, false) for boxes. These names say nothing, and their return types, eu8, g82, nu0 and zzd, are just as opaque. renderTaggedBadge takes a zzd text style, and renderEventList takes a qu6 source.

All of these map onto known library entry points, and their argument shapes already show which ones. yt9.p with an id, a count and the composer is pluralStringResource. yt9.C with the composer and an id is stringResource, with the argument order swapped and a trailing changed-flag of 0. z62.T(iterable, 10) is CollectionsKt.collectionSizeOrDefault. clb.a.b(cls) is Reflection.getOrCreateKotlinClass. ne2.P is the ComposeUiNode companion. f82.a is ColumnKt.columnMeasurePolicy, and rz0.d(alignment, false) is BoxKt.maybeCachedBoxMeasurePolicy. The types become MeasurePolicy, Alignment.Horizontal, TextStyle and ImmutableList. I'll switch to those names and add the matching imports at the top of the class. I'm leaving the many other short helpers alone, such as yxc, c67, vyd, al6, y20 and androidx.compose.ui.node.d. Where I can't be sure what they are, guessing risks a real behaviour change.

I could wrap the opaque calls in local, well-named helpers instead of calling the library directly. That adds a layer the reader still has to follow. Calling the library functions directly is clearer, and it matches what the sibling helper classes in this set of changes do. They get many of the same imports and replacements, for example stringResource and ColumnKt.columnMeasurePolicy, plus others such as ProvidableCompositionLocal and Density. Keeping the classes consistent matters more than any one of them.

The arguments need care. Every replaced pluralStringResource call keeps count 1 and the same resource ids. That includes the id 2131886136, which appears both in the first availability branch and in the eec zone branch. I keep that exactly as it is. The startReplaceGroup keys around each branch stay unchanged, so the composition group structure is the same. For stringResource, the id moves to the first position, and the composer moves to second. The column policy calls keep their arrangement, alignment and flag values: 6, 0, 0, 0 and 0. The renderEventList signature change from qu6 to ImmutableList affects callers only at the type level. I should still check that every caller passes something that is an ImmutableList. The same goes for any code that hands a TextStyle into renderTaggedBadge. I also need to check the remembered cast in the layout near wk.i. Casting the cached value to MeasurePolicy assumes wk.i really implements it.

Other places need a look too. The same class may use these short names in parts I'm not touching now, and any leftover uses should move over as well so the file is consistent. Imports like ComposeUiNode and Alignment must resolve against the Compose version the project builds with. In particular, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy must be reachable from Java in that version.

For testing, the point is that nothing observable changes. A Compose UI test should render the availability and zone labels for each branch and check the resolved text. A second test should render the placeholder and event-list layouts and compare their bounds. A small unit test on buildLocaleSpan should check that an empty list gives an empty LocaleList. A test on the polymorphic-serialization error path should confirm the message still contains the class name.